On the my-orders and feedbacks screens, a swipe refresh empties the orders list as soon as the request starts. The rows already on screen stay visible, though, so scrolling or tapping one during the load can reach a row that no longer exists. Separately, turning the screen before the list comes back can crash, because the old fragment's fetch still finishes. Both screens should stay stable through a refresh and a rotation, and the list should fill again once the answer arrives.

In onPreExecute both fragments call orders.clear() on the shared list. The adapter is never told, so the RecyclerView keeps binding and offering clicks for positions that have gone. A scroll or a tap on order_item while the request is in flight therefore indexes into an empty list. The cheap fix is to call notifyDataSetChanged right after the clear, guarded by a null check on the adapter. I prefer that to keeping the old rows until the response arrives, because the existing comments say plainly that the list is emptied first so old and new rows never mix. The second problem is in onPostExecute. After a recreate, the old fragment is detached but its task still runs to the end and then calls getActivity() and getString(). An early return when !isAdded() after dismissing the progress dialog avoids that. MyWallet_Fragment follows the same pattern, so it probably needs the same two guards.

For the tests, I hold backend.Backend.LOCK so the server cannot answer while I trigger onRefresh, idle the looper, scroll and click every visible child. Afterwards the list has to be non-empty again. A second test opens each screen and recreates main inside the lock. It then waits for the progress to clear, which shows the detached fragment's late answer does not crash.